RewardDialogWaiter no longer fits the dialog API. Its anonymous listener implements `com.garvarel.basic.base.DialogCallback`, but the name `DialogCallback` now belongs to an unrelated auth-token holder object. It should use the dialog base package's current listener interface so the reward dialog wait still compiles and behaves the same.

RewardDialogWaiter suspends in `suspendCancellableCoroutine`, builds a `CommonRewardDialog` and registers an anonymous object through `registerDialogCallback`. Its `onDialogShow` resumes the continuation once the dialog is shown, so the caller goes on while the dialog is still on screen. The object implements `com.garvarel.basic.base.DialogCallback`. Across the project, `DialogCallback` is now the name of a singleton in the `auth` package that stores a `UserAuthTokenBean`, and the listener contract in the base package is probably `DialogListener`. The old import is wrong either way.

The fix is to change the import and the supertype to `DialogListener`. `registerDialogCallback` keeps its name, so I assume it now takes the renamed interface, but I still need to check its parameter type and that `onDialogShow(DialogInterface)` has the same signature. The resume-on-show behaviour must not change. A test should confirm the coroutine completes when the dialog is shown, not when it is dismissed. Other callers of the old interface need the same update.